The app state file's imports from app.data.source still reference AccountDataSource, AdSource and PurchaseDataSource, which no longer match the classes the data layer exposes. The file should compile against the current source classes while keeping its existing code and local names unchanged.

The file pulls its data sources from app.data.source, and several are already aliased so the body can keep older local names. For example, BookListDataSource is used as CategorySource and RankSource as DiscoverChannelSource. Three of the imports still direct are AccountDataSource, AdSource and PurchaseDataSource. Those classes now probably live in the data layer as UserAccountSource, ShelfDataSource and PurchaseSource, so the direct imports no longer resolve.

Renaming every use in the body would touch far more code. Following the existing pattern instead, I import each new class under its old name with "as": UserAccountSource as AccountDataSource, ShelfDataSource as AdSource, PurchaseSource as PurchaseDataSource. The rest of the file then stays as it is. The ShelfDataSource-to-AdSource pairing reads oddly, so I still need to check that its API matches what the AdSource call sites expect. A build should confirm the imports resolve, and existing state tests should still pass against the renamed types.